The request builder in app.core keeps its transition settings in its own home-grown types: EmptyTransition, TimedTransitionSource, AnimatorTransitionSource, PropertyTransition.ViewAnimator, and the Checks helper. Other parts of the codebase are moving onto the real library types, and these custom types no longer fit that direction. The builder should accept and return Glide's own transition factory and animator types. Callers should then be able to pass Glide transitions directly, and the builder should work alongside the rest of the Glide-based loading code without adapters.

Right now RequestBuilder stores a TransitionSource that defaults to EmptyTransition.source(). useNoTransition resets it to that same default. setDuration wraps the duration in a TimedTransitionSource. setTransitionFactory wraps a PropertyTransition.ViewAnimator in an AnimatorTransitionSource. setTransition null-checks its argument with Checks.requireNonNull. These seem to mirror Glide's transition package one to one, so I want to switch to the Glide types directly rather than keep a parallel set. Other files in this package are going through the same kind of move onto RxJava's own types, for example Function in place of Mapper and AtomicThrowable in place of ErrorCollector.

The mapping is direct. TransitionSource becomes TransitionFactory and EmptyTransition.source() becomes NoTransition.getFactory(). TimedTransitionSource becomes ViewAnimationFactory, PropertyTransition.ViewAnimator becomes ViewPropertyTransition.Animator, and AnimatorTransitionSource becomes ViewPropertyAnimationFactory. Checks.requireNonNull becomes Preconditions.checkNotNull. I keep the builder's own method names (useNoTransition, setDuration, setTransition, setTransitionFactory) so callers of those names don't break. Only the parameter types of setTransition and setTransitionFactory change. I also keep the field's `? super TranscodeType` variance, so a factory for a supertype still fits.

Anything that calls getTransition() now receives a Glide TransitionFactory. Anything that passes a TransitionSource or a ViewAnimator needs updating, and the old custom types probably have no remaining users, but I still need to check that across the project. Tests should pin down four things. A fresh builder, and one after useNoTransition, returns NoTransition's factory. setDuration produces a ViewAnimationFactory. setTransitionFactory produces a ViewPropertyAnimationFactory. setTransition(null) still throws. Clones should also keep the transition, assuming clone copies fields, which is worth confirming.